The news/jobs test class exercises the app's screens but never checks the push-campaign module's broadcast receivers. Nothing confirms that the merged manifest routes a device boot to the module's boot receiver, or that an explicit alarm carrying a notification id reaches the module's alarm receiver and is handled without crashing. A coverage test is wanted so that a manifest merge or module upgrade that drops or breaks these receivers gets caught.

The existing tests in this class log in through the AppDriver and then drive fragments: they click CTAs and assert which screen is shown. None of them touch the broadcast side of the push-campaign module, whose AlarmReceiver and BootCompleteReceiver live in it.midetra.module.pushcamp.domain.geofence. The receivers are declared through the module's manifest, so the real risk is resolution. If the merge loses a declaration or the boot intent filter, nothing in the UI tests notices.

I'll add one Robolectric test in the same style. I log in first so the app is in its normal initialised state. Then I build an ACTION_BOOT_COMPLETED intent and an explicit intent to AlarmReceiver that carries the "NOTIFICATION_ID" extra "N-1". I ask the PackageManager through queryBroadcastReceivers and assert that the first match for each is the expected class name. That pins down the manifest wiring, not just the fact that the classes exist on the classpath. Asserting only on the first match assumes the test app resolves no other boot receiver first. That probably holds, but it needs a look if another module also listens for boot. After that I send both broadcasts and idle the main looper with shadowOf, so the receivers' onReceive actually runs. Any exception from the geofencing restart or the notification fetch then fails the test. The extra key "NOTIFICATION_ID" has to match what AlarmReceiver reads, which still needs to be checked in the module. I need a static import for shadowOf and imports for the two receiver classes. No production code changes.